The Criteria objects in the attachment settings handler pass their comparison operator as a bare integer literal `0`. This happens both when loading the custom extensions row and when reading the mode, the blacklist/whitelist type and the file extensions from AttachmentConfig. A reader cannot tell which comparison a `0` stands for without looking it up, and it is easy to get wrong when editing. The goal is for every such criterion to state its equality comparison by name. Matching behaviour must not change. This is part of the same cleanup being applied to other modules.

Today the handler builds its AttachmentConfig lookups with `new Criteria(Column.getColumn("AttachmentConfig", "PARAMETER"), <name>, 0)`. There are four of them. One is in the list path, where it fetches the "CustomExtenstionsAndTypes" row through DataAccessUtil. The other three are in the settings read path, where `dobj.getValue` pulls PARAMVALUE for "Strict_Or_Lenient", "BlackList_Or_WhiteList" and "FileExtensions". The trailing `0` is the operator argument, and it is meant as equality. Nothing in the call says so.

The fix is to replace each `0` with `QueryConstants.EQUAL`, the named constant the query package already provides. The neighbouring utilities use this same form as they get the same treatment. I am not rewriting these lookups any other way, for example by filtering rows by hand or adding a helper. Using the named constant keeps the exact call shape and the Criteria constructor overload, so the resulting query or in-memory filter is unchanged. The one thing I rely on is that `QueryConstants.EQUAL` really equals `0`. If it did not, the comparisons would silently change meaning. I should check its value in the query package before committing. I will also keep the misspelled parameter name "CustomExtenstionsAndTypes" exactly as it is, because it has to match the stored data.

Nothing else in these methods needs to change. The null and empty checks on `type` and `extns` stay as they are, and so does the WHITELIST branch. The file also needs an import of `com.adventnet.ds.query.QueryConstants` unless one is already there; I need to check the import block. Other classes getting the same cleanup each add that import themselves. Some of them also swap join-type literals for named Join constants, but this handler has no joins to touch.

Testing should pin down that behaviour is identical. With AttachmentConfig rows present, the settings read should still return the same "mode", "filter_type" and "extensions" values. The list path should still find the custom extensions row. When a parameter row is missing, the lookups should still yield null, and the existing empty-value branches should still be taken.